Several fragments give local variables misleading names. A string holding the whole query (token plus user name) is called `token`, a user name is called `lang`, a FragmentManager is called `activity`, and argument bundles are called `savedInstanceState`. Rename them so the names say what they hold, and change no behaviour.

In this fragment, onCreateView builds a string that starts with "?token=", appends the Firebase token and then "&name=" with the encoded user name. It stores that string in a local called `token` and appends it to the content URL for id 19. The name suggests the token alone, when the value is really the whole query string. That misleads anyone reading the loader call. Renaming it to `query` is a pure rename: the URL, the cache location and the FROM_CACHE_THEN_NETWORK policy all stay the same.

The same misleading pattern appears in SpeakUpFragment, NewsListFragment, NewsDetailFragment and QuizResultFragment. In QuizResultFragment the string starts with "&" because it extends an existing query. So I rename those to `query` too, and fix the related odd names elsewhere: `lang`, `activity` and `readArguments(savedInstanceState)`. Nothing new needs testing. The built URLs and cache keys should come out byte-for-byte identical, which a compile plus a quick load of each screen confirms.